The template preview screen and its contract still refer to the old template model, `model.TemplateInfo`. That class is being renamed to `TemplateItem` across the project, so this screen no longer lines up with the rest of the code. The preview activity, the presenter contract's `loadTemplate`, and the comments that describe them should all use the renamed model. Preview, install and the hand-off to material selection must keep working exactly as before: same intent extra, same null handling, same conversion.

Right now the preview activity keeps a `TemplateInfo` field. `loadTemplateData` fills it by casting the "template" intent extra, and the field stays null when that extra is missing. The field is then passed to the presenter on install and converted into a Template on success. The contract's `Presenter2.loadTemplate` also takes a `TemplateInfo`. Since the model type is now `TemplateItem`, these references would stop compiling, or point at the wrong type, unless they follow the rename.

The fix is purely mechanical. I change the import, the field type, the cast in the intent-reading code and the contract signature to `TemplateItem`. I also update the header comment and the Javadoc on the conversion method so they name the new type. I'm not adding an alias or a bridge class for the old name. A straight rename keeps one model type in the project and avoids a second cast path. The extra key "template" and the null-when-missing behaviour stay as they are.

Other places still need a check. Whatever puts the "template" extra into the intent must now put a `TemplateItem`, or the cast will throw at runtime rather than fail at compile time. The presenter implementation and `TemplateConverter` probably need to accept `TemplateItem` too. A test should start the activity with a `TemplateItem` extra and check that install passes the same object to `loadTemplate`. It should also start the activity without the extra and check that the field stays null and nothing crashes.